The ad unit classes each keep a private copy of their unit id under a numbered, unclear field name. OfferSplashUnit uses unitId8, InterstitialLoader uses unitId5, and SplashAdLoader uses unitId7. Nothing in these names says what the field holds, and because the number differs per class, the same concept reads differently across sibling classes. The field should have one clear, consistent name wherever it appears, so that readers and reviewers can see at a glance that it is the ad unit id. No behaviour should change.

OfferSplashUnit stores the constructor's unitId in a private final field named unitId8, alongside requestId. The field is read in three places. isReady passes it to OfferSplashManager.getSplashOffer together with getUnitSetting(). getView passes it to AnalyticsLogger.logUnitEvent for "rx_splash_getview". The static readUnitId accessor returns it. The numeric suffix carries no meaning. The sibling loaders use the same pattern with different numbers, unitId5 and unitId7, which makes the shared concept harder to see. I am renaming the field to adUnitId in all three classes at once so the naming lines up across the ad unit family.

The change is a pure rename of a private field. The constructor assigns the parameter unitId to the field. The manager lookup, the analytics call and readUnitId all read it, so each of those references has to follow the rename. The constructor parameter stays named unitId, since super(unitId) and the checkNotNullParameter message "unitId" depend on it. The public static accessor readUnitId keeps its name so callers are untouched. I could also rename the parameter or the accessor, but that widens the change beyond what is needed.

One thing needs a look first. If the superclass AdUnitSettings exposes its own member named adUnitId, a private field with that name could shadow it. Java resolves this.adUnitId to the subclass's private field, so behaviour stays the same either way. The project still needs a search for any reflective or string-based access to "unitId8", though I expect none. Because the rename changes no behaviour, a test only needs to confirm it. readUnitId should return the id passed to the constructor, and isReady and getView should still query the manager and log analytics with that same id.